The Robolectric screen tests for battle, games, players and parties each repeat the same setup. Each declares its own component and activity fields, skips the first-run version choice, seeds the database in a @Before method, and often copies small helpers for reading a TextView's text and getting the latest MaterialDialog. Any change to how these tests start from the seeded main screen has to be made in every class. I want that shared setup and those helpers in one place. Each test class should keep only what is specific to its screen.

Right now BattleTest keeps private lateinit fields for LCAppComponent and StartActivity. Its @Before method calls skipVersionChoice(), stores seeded() in component, then starts the activity. It also defines private text(id) and dialog() helpers. GamesTest, PlayersTest and PartiesTest repeat the same fields and the same two setup calls, and GamesTest has identical text and dialog helpers. Nothing is wrong with any single copy. The problem is the duplication: any change to how the seeded main screen is prepared has to be made in four places.

I'll add an abstract base class next to the TestApp object. It holds protected component and activity fields, a @Before that skips the version choice and seeds, and protected text() and dialog() helpers. I'm choosing a base class over another TestApp helper because TestApp is an object with no per-test state, while these fields belong to each test instance. JUnit 4 also runs a superclass's @Before methods before the subclass's. So BattleTest's own @Before can keep only the start().get() call and still see a seeded database with the version choice made. For this to hold, the two setup methods need different names. Otherwise the subclass method overrides the base one, and the base method never runs on its own. BattleTest's own method is called mainScreen, so the base method needs another name.

BattleTest keeps dialogTitle(), since that is screen-specific. It can drop its imports of TextView, LCAppComponent, StartActivity, seeded and skipVersionChoice. The MaterialDialog import stays because dialogTitle and the dialog-action code still use it. ShadowDialog is still needed for dialogTitle. assertTrue goes if it is no longer used. The sibling classes change the same way, and PartiesTest loses its @Before entirely. No new test is needed. The existing tests in these classes should pass unchanged, which shows the inherited setup still runs first.